The local that holds the PatchProxy dispatch result goes by a different name in different places. It is `apply` in MineLikeEpisodeInfo and MineSelectOwner, `applyTwoRefs` in the diff callbacks, and `o` in TubeCoinManager. Readers have to work out each time that these are the same early-return guard. I'd like one descriptive name used everywhere, so the guard reads the same in every class and is easy to search for. Behaviour should not change: dispatch, casts and fallback logic all stay as they are.

In MineLikeEpisodeInfo, three methods start with the PatchProxy guard. generateLikeEpisodeInfo uses applyOneRefs with key "3", equals uses applyOneRefs with "1", and hashCode uses apply with "2". Each stores what comes back in a local called `apply`. If that value is not PatchProxyResult.class, the method casts it and returns it: to MineLikeEpisodeInfo, to Boolean, or to Number respectively. The word `apply` is also the PatchProxy method name, so a line like `Object apply = PatchProxy.apply(...)` reads awkwardly. Elsewhere the same variable is `applyTwoRefs` or just `o`.

I'll rename the local to `result` wherever the guard appears. I considered pulling the guard into a helper, but the casts and unboxing differ per method, so a helper would only move that noise somewhere else. The lightest change that makes the pattern uniform is a plain rename. The ternary versions need the same treatment: getSelectTagTip in MineSelectOwner and both DiffCallback classes. Those are one-line expressions where the name appears three times, so I'll replace every occurrence. Anywhere the old name is missed would fail to compile, which is a useful check.

Each rename stays inside a single method, and I'll keep the method keys, casts and fallbacks exactly as they are. Other files probably use the same pattern, and I still need to check them with a search for the old names. No behaviour changes, so no new test is needed. The existing equals/hashCode and DiffCallback tests, if there are any, should keep passing. A clean compile is the main thing to confirm.